MySqlExecutorServiceImpl.execute opens a prepared statement and a result set for every query and never closes them. Running many queries through the same connection leaks JDBC resources. Both should be released once the result has been handled, whether handling succeeds or fails.

Right now execute rejects empty SQL, then calls connection.prepareStatement(sql), runs executeQuery, and returns whatever SqlDataHandelUtils.handleResData builds from the ResultSet. Neither object is closed afterwards. The comment at the top of the method body even says so. Every call leaves a statement and a cursor open on the shared connection until the driver or garbage collector cleans them up, which can take a long time or never happen.

I'll wrap the statement and result set in try-with-resources inside the existing try. Declaring them in that order makes the result set close first, and both close on success and on exceptions. That is cleaner than a hand-written finally block with null checks. The outer catch still turns every Exception into a JdbcException carrying only the message, so any close failure is reported the same way. This relies on handleResData fully reading the ResultSet into a detached structure before returning, since it is closed right after. That is probably the case, but I still need to check it. The comment also needs updating. A test should confirm that close is called on a mocked statement and result set, both after success and when handleResData throws.